The smart-brush panel picks its label text colours through a third-party SDK's resource class (`com.unity3d.player.R`) rather than the app's own resources. This applies to the smart-crop and eraser labels and to the save button. It ties a plain editing view to an ad/game library's generated resources, so it breaks or shifts if that library changes or is dropped. The panel should resolve these colours from the app's own resources and look the same as it does today.

Right now `setSmartCropSelect` switches the icons with the app's `R.drawable` ids but sets the text colours through `com.unity3d.player.R.drawable.smaato_sdk_core_back_disabled` and `com.unity3d.player.R.drawable.bg_text_overlay`. `setSaveButtonState` does the same for the save label. The icons already come from the app's `R`, and the sibling panels (`PaintMosaicListView`, `PaintBrushListView`) are moving the same lookups onto the app `R`. So the fix is to point these calls at the app `R` with the same resource names.

The same-named ids should exist in the merged app resources, but I still need to check that they resolve to the same colour values. I also want to check that nothing else in this class reaches into another library's `R`. I am not renaming resources or adding new colour entries, because that would change the visual contract and spread into layouts. Passing `R.drawable` ids to `getColor` is unusual. Whether these entries are colour-backed still needs a look, but I am keeping the ids as they are, so this stays a pure reference move.

Both branches of `setSmartCropSelect` have to swap together so that the selected and normal states stay mirrored. A test should toggle `setSmartCropSelect` both ways and check that each label's colour matches the intended resource. It should also confirm the class compiles and runs without the Unity library's resource class on the classpath.